The binding classes hold the bound data in local variables with capitalized names like `Data`, and in places with unclear names like `controller1`. This breaks Java naming conventions and makes the classes harder to read. Locals should follow lowerCamelCase naming, with behaviour left exactly as it is.

In NotificationQuickReplyBindingImpl, `executeBindings` copies `mData` into a local `java.lang.String Data`. That local is then handed to `TextViewBindingAdapter.setText` on `mboundView2` when `dirtyFlags & 0x6L` is nonzero. The capital initial reads like a type name rather than a variable. The same pattern repeats across the sibling binding classes, in both the bind methods and `_internalCallbackOnClick`. I am renaming it to `data`, which matches the existing derived names such as `dataTitle` and the `// read data.title` comments. It also matches the `controller` naming for `mController` used elsewhere.

The rename is purely local. The field `mData` and the dirty-flag checks stay untouched, and the new name doesn't shadow any field here. No other code sees local names. Nothing needs a new test. The existing binding behaviour, where the text is set from the data on a data change or full invalidation, should still hold, and a compile is the main check.